The mall view holders bind their views and click handlers through `R2` ids, and the hand-maintained binding classes call a helper named `Utils.b`. In the current build of the mall code these references no longer line up with what the build provides, so the holders for product detail, product info, spec, introduction and order product screens fail to build or bind. They should use the module's regular resource ids and the standard Butter Knife helper, so these screens compile and show their views again.

Today each holder, such as `ProductDetailInfoHolder`, imports both `com.galdarix.diy.mall.R` and `R2`. Every `@BindView` and `@OnClick` in these holders takes its id from `R2.id`. `R2` is the copy of the ids that Butter Knife's Gradle plugin produces for library modules, where `R` fields are not compile-time constants. The mall code is probably now built in a setup where `R.id` values are final and `R2` is no longer generated. That makes the annotations point at a class that is not there. The binding class `OrderProductHolder_ViewBinding` also calls `Utils.b`, which is unclear as a name. The matching Butter Knife utility is `findRequiredViewAsType`, so I'll call that instead.

I'll change each annotation to `R.id.*` with the same id names, rather than bringing `R2` back. The ids already exist under `R`, the holders already import `R`, and bringing back `R2` would mean going back to library-module generation. Swapping only the `R2` import for `R` leaves a second `R` import in each file. Java accepts that, but it is redundant and worth a later cleanup. The other mall holders and binding classes that still use `R2` or the short helper name need the same treatment, and I still need to search the module for them.

A test, or at least a manual pass over each screen, should confirm that every holder inflates and binds without a missing-view error. `findRequiredViewAsType` throws if the id is absent or has the wrong type. The `RoundImageView` lookup for `iv_product` relies on the layout declaring that view type or a subclass of it. The `ll_root` and `ibtn_share` click handlers should still fire.